The adapter overrides in DropDownAdapter5 and the other dropdown and list adapters name their index parameter `i`. That tells a reader nothing about what the value is. The parameters should carry the framework's meaning, `position` or `viewType`, so the adapter code is easier to read and review, with no change in behaviour.

In DropDownAdapter5, getItem, getItemId and getView all take an index called `i`. Only getView uses it, to look up the row text with `items.get(i)` before setting it on the TextView. The code is correct, but the name hides that this is the adapter position. The sibling adapters use the same opaque `i`, including the RecyclerView ones, where onCreateViewHolder's integer is a view type and not a position at all. Mixing those up is easy when both are called `i`.

I am renaming the parameter to `position` in all three overrides and updating the single use in getView. A plain rename keeps every signature and result as it is: getItem still returns null and getItemId still returns 0. The same rename goes through the other BaseAdapter subclasses, and onCreateViewHolder gets `viewType`. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the dropdowns render the same text as before.